PlaybackPreferences exposes its data-saver state through a field typed as the unclear wrapper class `o0_2`, which is built by hand around the mutable flow. Readers should see an ordinary read-only state flow that still reflects the same underlying data-saver value, matching how the view models expose their state.

Today the constructor reads `data_saver_enabled` from the private SharedPreferences (default false) and builds a MutableStateFlow. It stores that flow in `dataSaver`, then wraps the same instance in `new o0_2(...)` for `repository`. The type `o0_2` says nothing about what it is, and anyone reading `repository` has to know that it is a read-only view. The view models follow the same pattern. ContactViewModel, ArtistViewModel, ChartViewModel and the others are moving to `StateFlow` and `FlowKt.asStateFlow`, so this class should match.

I will type `repository` as kotlinx's `StateFlow` and build it with `asStateFlow(createStateFlow)`. That still wraps the same flow instance and does not copy it, so the existing comment stays true. Writes to `dataSaver` must still show up through `repository`. A test should pin that down, along with the initial value coming from the stored preference. Callers that used `o0_2`-specific members probably need a look.